Composables read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what it holds and ties call sites to an unclear internal member. Every context read should go through the documented local-context accessor, so the code is readable and stays stable.

In this file, two composable bodies get the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. One is in the select-all/dialog block, where the context is read right after `composer.p(false)`. The other is in the file-row block, where it is read just before the path is turned into its last segment. The field `b` is unclear by name. Nothing in the file says it is the context local, and any code relying on it depends on a member that is not part of the public API. I will switch both reads to `AndroidCompositionLocals_androidKt.getLocalContext()`. The `composer.k` call and the cast stay the same, so the surrounding group and slot calls are untouched.

The other Java composables that read the context the same way, such as MediaScreens, SelectionComposables and IconComposables, get the same replacement. In the Kotlin fragments, plain `LocalContext` is the idiomatic form, so their imports change with it. I should still check the remaining files for any leftover use of `.b`. A test should confirm that the dialog and the file-row composables still receive the host Activity's context and render as before.